On the edit-check screen, text that should appear in OpenSans shows in the default system font. The dialog text is one example, and other views styled during setup are probably affected too. The screen also crashes when the server's response to a list or item load has a null or missing "topics" field. Fonts should apply everywhere on the screen from the start, and an empty or absent topics list should simply produce no entries instead of crashing.

In onCreate, regularTypeface and semiboldTypeface are assigned from the OpenSans assets only after the info dialog is wired up. So dialogText.setTypeface(regularTypeface) receives null and falls back to the default font, and any earlier setTypeface call in onCreate probably does the same. I'll load both typefaces right after the progress dialog setup, before any views are looked up. Then every later call gets a real Typeface. A sibling activity carries a comment describing exactly this null-at-assignment problem, and the same reordering applies in the other edit activities.

The two response handlers each compute myList as null when json.isNull("topics") and then loop over myList.length() without checking it, which throws a NullPointerException. I could return early or throw, but the loop is followed by further handling that I don't want to skip. So the cleanest fix is to fold myList != null into the loop condition. A null list then runs zero iterations, and the code after the loop proceeds on an empty list. Wrapping the loop in an if would be equivalent but adds nesting, and the condition form matches what I'm doing in the sibling activity.

For tests, I want a handler fed a JSON object with "topics": null, and one with the key absent, to finish without throwing and to leave the resulting lists empty. A populated array should still produce entries in server order. On the UI side, dialogText's typeface should be non-null after onCreate.